When the video ad plays to the end and the host activity is then paused and resumed, the ad video starts playing again from the saved position. A finished video should stay finished after the activity resumes, instead of restarting and possibly firing completion handling again.

Right now onResume seeks to the stored position and calls start whenever videoView exists and is not playing. Once playback has completed, isPlaying is false, so any pause/resume cycle afterward (switching apps, screen off) revives the video. The OnCompletionListener calls completed(), and a replay would probably reach it a second time. Nothing in the view remembers that playback already ended, and position alone can't tell "paused mid-way" apart from "finished."

I'll keep a boolean on the view, reset to false where the VideoView is created, set to true in onCompletion just before completed(), and checked in onResume. A flag is simpler and more reliable than comparing position with the duration, which can be off at the tail. A new video starts unfinished again because the flag resets when the VideoView is created. A test should complete playback, pause and resume, and confirm start is not called and completed() is not called again, while a resume in mid-playback still seeks and plays.